The diagram model's base element type is still called Shape2. That name says nothing about its role and is easily confused with java.awt.Shape. The type should carry a clear, meaningful name, used consistently by the list cell renderer and by every other class that refers to it.

DetailedItemRenderer currently imports Shape2 from the diagram package and casts each list value to it. It calls getIcon on that value, then checks whether the value is a RichTextElement to show the rich details. The base class is being renamed to Node across the diagram package, db, dialogs and rendering code. Since the old type will no longer exist, this renderer has to follow: swap the import, and cast the value to Node. The logic is unchanged. The renderer still sets the border, the icon, and the RichTextElement handling exactly as before.

I'm not introducing an alias or a deprecated Shape2 subclass. A clean rename avoids two names for one concept. A few classes, such as KeyPanel, still refer to Shape2 and detachChild and need a look so the build stays consistent. The cast assumes every list value is a Node. A test should render a RichTextElement and a plain node and check the icon and text.